The helper that pulls the host out of a DLNA device's URL base is named getLocalIp. That name suggests it returns this phone's own address, when it actually returns the remote renderer's host. This misleads anyone reading the device-list code. It should be renamed so the name says it yields the device's IP. Behaviour must not change.

The private helper getLocalIp takes a device's URL base, strips the scheme by literal text and cuts everything from the port on, leaving the host. Its own comment says this, and it returns null or empty input unchanged. Its callers are the two loops that turn a Device list into JSON objects with "ip", "name" and "udn". In both, the value passed in is dev.getURLBase(), so the result is always the remote device's address. Calling it "local" is simply wrong and invites confusion with any code that fetches the handset's own IP. I'm renaming it to getDeviceIp and leaving the body as it is.

Because the method is private, the only references should be the two JSON-building call sites in this class, and both need the new name. A quick search is still worth doing to confirm nothing else refers to the old name. The quirks of the body stay: a URL with no port keeps any trailing path. Fixing that is a separate matter. A test only needs to confirm that the "ip" field in the device list is the same as before for typical URL bases, with and without a port.